The multiplayer lobby's input code is hard to follow because its names do not say what they mean. Back, whether the key or the on-screen button, goes to `loadingScreen`, but that screen is really the main menu. The flag that blocks the leaderboard, achievements, sign-in and play taps, and that CANCEL clears, is called `gameRunning`, but it is really the "waiting for an opponent" state. Related fields in other screens and settings have the same problem. I want names that match their meaning, with no change to behaviour, so that later lobby work is less error-prone.

Right now `keyUp` handles BACK on release by calling `setScreen` on the screen stored in the game's `loadingScreen` field. The back-button check in the touch handler does the same and plays the click sound. The lobby test opens that screen and taps MULTIPLAYER on it, so it is plainly the main menu. `Settings.gameRunning` guards several things: the leaderboards and achievements icons on touch down, and the sign-in icon and button and the play button on touch up. The cancel button works only while the flag is true. It calls `endSession` and then clears the flag. In the test, the flag turns true after a play tap while connected, and CANCEL turns it false. So it describes the search for a match, not a running game.

The root problem is naming, not logic. A reader who sees `gameRunning` in a lobby will think a battle is in progress, and a reader who sees `loadingScreen` will expect a splash screen. I am renaming throughout rather than adding a second, correctly named flag or screen field beside the old ones. Two fields for one state would drift apart, and every guard here would need to decide which one to read. A straight rename keeps each condition exactly as it is. Every `!Settings.gameRunning` check becomes the same check on `Settings.searchingForMatch`, and the cancel path keeps its order: end the session first, then clear the flag.

I am also updating the comment on the back-button branch so it names the new flag. Its point stays true: the back branch ignores the search flag, it does not return, and the checks below it still run after the screen switch. I am not changing that fall-through, because this work is meant to leave behaviour unchanged.

The renames reach beyond this handler. The game-screen input processor has the same back-to-`loadingScreen` calls and chapter gates that read `Settings.levelShipCounts`, which is really a count of levels per chapter. The battle screen reads `Settings.upgradesDisabled` where it means multiplayer. It also has swapped-sounding rectangle names and a `multiSelectOn` boolean that actually tracks the alliance panel. The game class fields `gameOverScreen` and `menuScreen` hold the multiplayer lobby and the battle screen. The definitions in `Settings` and in the game class probably need the matching renames too, and every other reference needs checking so the build still compiles.

The lobby test should pin the behaviour down under the new names. Opening the main menu and tapping MULTIPLAYER should land on the multiplayer screen. The sequence of resolver calls should be identical, including no leaderboard call while signed out and none while searching. CANCEL should clear the search flag after `endSession` is recorded. The share text should come from the multiplayer screen. The final back tap should return to the main menu. The test's reset of the static flags in setup also needs the new names, so no state leaks between tests.